The BHHS screens carry dead code: view lookups whose results are never used, such as the result thumbnail, lister text and broker logo, plus values that are computed and then thrown away. It clutters the code and hides what each screen actually renders. The unused pieces should go, and behaviour should stay the same.

In populateLayout of the search result list adapter, _lv_thumbnail is declared and filled with findViewById(R.id.ResultThumbnail), and this method probably never reads it again. The same leftover turns up in the save, edit-save and saved-favorites screens. They look up the thumbnail, and the edit-save and saved-favorites screens also look up the ResultLister text and the ResultBRLogo image, and never use them. The edit-save and saved-favorites screens also build a ListingId-based mlsID string that nothing reads, and they call prop.getDistance() without using the result. So the cleanup reaches past this adapter to those screens, the now-unused ImageView and ListingId imports, a throwaway adjustAlpha call in HomeScreen7 and a duplicated MenuAction assignment.

I am only deleting, not wiring the thumbnail up, because nothing asks for it to be shown. findViewById has no side effects, so dropping unused lookups is harmless. Still, I need to check that _lv_disc_logo and every other kept variable are really used before narrowing the declaration. A test or a quick manual pass should confirm that each result row still shows its price, indicator text, reduced price and address as before.